Several view models and actions start their coroutines through a wrapper, `CoroutineLaunchersKt.launch` or `y_2.q`, that takes an opaque null, a zero and a trailing bitmask of 3. That obscures the coroutine context and start mode. Calls should go straight through the standard kotlinx launcher with the defaults written out, so behaviour is unchanged and readable.

In `SetupViewModel`, the constructor builds the state flows and then starts `ObserveDeviceSetupCoroutine`. It does this through `CoroutineLaunchersKt.launch` with null, 0 and a final 3. That shape looks like a defaults-bridge: the 3 is probably a mask telling it to substitute the default context and start mode. The same call shape, under several names and packages, appears across the app. I want each call to become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask probably selected, so behaviour should be the same. I am not inventing new helpers, because the standard builder already says what we mean.

Ordering matters here. The launch has to stay last in the constructor, after `stateFlow` and `stateHolder` are assigned, as the comment says. That is because with `DEFAULT` the job may run right away and read this view model. I will keep the scope as `K_2.i(this)` and pass the same continuation. The imports need updating to match. The other call sites, in `SettingsViewModel`, `MainViewModel`, `SpeechViewModelHolder`, `FirstLanguagesViewModel`, the permissions screens and the dispatcher, change the same way. A test should confirm that the setup observer still starts once on construction and sees initialised state.